In the train order list, a trip whose server row has no status field does not appear, or the list breaks on it. Such orders should still be listed with their train code and stations, so users can see every trip they booked.

The existing test builds a ListedOrder with fields like order_id, train_code, station names, departure and arrival times, passenger_names and total_price_str, then checks the times shown in the opened list. Every row it sets up probably carries a status. So nothing pins down what happens when the server leaves the status key out. The list binding or a status-based filter likely assumes the key is present, and that would either drop the row or throw. No code change goes with this test, so I am only capturing expected behaviour here.

The test I am writing adds a trip with no status key to the server state's trainOrders. It opens TrainOrderActivity and waits until "D305" shows. Then it asserts that "杭州东" is displayed too. Checking the destination station makes sure the station is bound, not just the code. I don't assert any status label, because the right fallback text is still undecided.